The compiler classes still cast every result of a resource or node lookup to the type they just asked for, such as LadderIecStructProvider or LadderItemListProvider. Lookup already returns that type, so the casts are noise. I want them gone, with no change in behaviour.

In build(), Compiler_PLC300_210 sets globalLaddeISProvider and globalLadderItemListProvider by calling resource.getLookup().lookup(X.class) and then casting the result to X. The cast is redundant, since lookup(Class<T>) already returns T. This is probably left over from a time when lookup returned Object. The same pattern appears in the other compilers (CFW900 and its V1, V2 and V3, PLC300, PLC300_230, PLC200) and in the task and Modbus helpers. I want to clean all of them up together so the code base reads the same everywhere, instead of fixing only this one class.

I am only dropping the casts, not adding null checks or changing which providers get fetched. A null lookup result still gets stored in the field exactly as it does now, and any code that checks for null, such as the E0057 path in Compiler_PLC300, behaves as before. The main risk is a lookup on a raw or unparameterized Lookup, where the cast would still be needed. Compilation will catch that, so a clean build is the real test. The existing compile tests should pass unchanged.